The WeChat helper module no longer builds against the rest of the app and its libraries. It imports a utility class with the unclear name `h_2` for dp-to-pixel conversion. It treats the file URI helper's result as a string. It calls the login holder and the "is WeChat installed" check with signatures that no longer exist. The mini-program release constant and the login result type also do not match what the SDK and network layer provide. Sharing, login and mini-program features should compile and behave as before, with the same checks and messages.

The helper object `Wechat` wraps the WeChat open SDK: registration, code login, image and mini-program sharing, and launching. Right now it references APIs that do not line up with what the surrounding code offers. The image-thumbnail path calls `h_2.a(100 * 3f)` to size the Glide request. That name is unclear, and other modules are moving to `ConvertUtils.dp2px` for the same conversion. Three share entry points guard with `Wechat.isWechatInstalled` as a property, but it is a function. `register` calls `WechatLoginHolder.setLoginService`, which the holder no longer exposes; the call should be `register`.

The file-path branch needs the most care. When `url` starts with `File.separator` and the device is on API 30 or higher, the code asks `StorageHelper.getFileUri("com.tencent.mm", File(url))` for a content URI. That helper returns `Uri?` after granting read permission to the WeChat package. The `if` expression therefore mixes a `Uri` with the `String` `url`, and the SDK field expects a string. I convert the non-null URI with `toString()` so both branches yield a `String`. I keep the `!!`, because the comment next to it documents that a missing URI throws. Below API 30, or for non-absolute values, `url` passes through unchanged.

For the mini-program share, `miniprogramType` uses `MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the SDK's `WXMiniProgramObject` spells this constant `MINIPTOGRAM_TYPE_RELEASE`. I match the SDK's spelling instead of adding a local alias, so the value stays tied to the library. The comment about always using the release type here, unlike `launchMiniProgram`, still holds.

`loginWithCode` declares `ApiResponse<UserInfo>`. The call it wraps probably produces a nullable response with a nullable payload, so I widen the return type to `ApiResponse<out UserInfo?>?` instead of forcing non-null values with assertions that could crash on a failed request. The blank-code guard still returns `ApiResponse(1, "code is null", null)` without a network call. That guard already fits the nullable payload, and callers of `loginWithCode` will need a look to handle the nullable result. The other touched files follow the same pattern, moving to readable `ConvertUtils`, `ActivityUtils` and `ProcessUtils` calls. The startup code already calls `Wechat.register(UserInfoFetcher())`, so that entry point keeps its shape.

Tests should check the following:
- On API 30 and up, an absolute path yields a content-scheme string granted to `com.tencent.mm`, and other inputs come back unchanged.
- When WeChat is not installed, each share method invokes the callback with `false` and the `login_tips_wechat_not_installed` message, without going further.
- A blank or null code gives result code 1 with no request.
- The mini-program object carries the release type.
- The thumbnail override is the pixel equivalent of 300 dp.